The Main activity has accumulated small bits of noise that IDE inspections keep flagging. It keeps temporary locals that are returned or posted straight away, such as the engine and the Runnables handed to the handler. It casts the result of findViewById for the ad view, and it qualifies fields with "this." where that qualifier is redundant or misleading. Please tidy these spots so the class reads more directly and the warnings stop. Behaviour must stay exactly the same: same engine options, same handler posting, same ad visibility toggling, same pause and resume handling of music.

Right now onLoadEngine builds a local Engine from eOptions and immediately returns it. onLoadScene stores a Runnable in a local called async that runs new AsyncTaskLoader().execute(callback), then posts it to handler. showAdmobAd, showAdmobBanner and hideAdmobBanner each build a Runnable in a local called rev and post it on the next line. None of these locals is used anywhere else, so each is only an extra name between creating the object and using it.

I plan to return new Engine(eOptions) directly and pass each anonymous Runnable straight into handler.post. I considered turning the runnables into lambdas instead, since that would cut even more. The rest of the file is written with anonymous inner classes, though, and I don't want to depend on the project's Java language level, which still needs a look. Inlining keeps the style as it is and changes only where each object is written. The comment explaining why the loader is started through the handler should stay next to the post call, so it moves up to sit above handler.post.

In onLoadComplete I want to drop the (AdView) cast on findViewById(R.id.adView). The generic findViewById only returns the right type without the cast when the project compiles against API 26 or later, so I need to check the compile SDK before relying on this. If it is older, the cast has to stay. The comment warning that showAdmobAd and the banner methods must not be called before this point still applies unchanged.

The "this." qualifiers on accX in onAccelerometerChanged and on sLoop in the pause and resume paths are the last part. The ad helper methods are static and they use handler, adView and mInterstitialAd, so those fields are static. accX and sLoop probably are as well, and in that case reaching them through "this" triggers the static-via-instance warning. Removing the qualifier works whether they are static or instance fields, so this edit is harmless either way. The surrounding null and isPlaying checks and the showAdmobAd calls remain exactly as they are.

No behaviour should change, so there is nothing new for a test to pin down. What I will check is that the app still builds, particularly the adView assignment without the cast. I will also confirm the loader still starts from the handler after onLoadScene returns the scene. Finally, pausing with music playing should still pause sLoop and request an interstitial, and resuming in the game scene should still restart it. Both are quicker to confirm by hand on a device than to cover with an automated test here.